In the designer profile's speciality picker, choosing a style from a category further down the tree, such as a third category when the one before it is left untouched, does not get saved with the profile correctly. Picking 童装 / 卫衣 should keep it, together with the styles already held, and send it on save.

Right now `StylePickerDialog` treats `selectsTemp` as if its index matched the tab position. A tab tap appends the category only when `position > selectsTemp.size() - 1`. `addStyleView` then reads `selectsTemp.get(i)`, and the click handler writes back to `selectsTemp.get(i)`. If an earlier category is skipped, the list is shorter than the tab index. For a third-category tab, one append leaves nothing at index 2, so the lookup probably fails or lands on the wrong category.

I'll find the entry by `commodityTagCode` and append the category only if it is missing, rather than patch the index arithmetic. Order then no longer matters. I'll also attach a new child list to the category as soon as it is first created, and the tag click will write back to that same category object, not to an index. For the test, I'll use a tree with an empty 男装 category and pick 童装 then 卫衣. `proficientList` should then hold exactly W/W1 (which probably comes from the existing profile) and K/K1, and nothing for M.